The recharge screen's embedded cashier page has two problems. Any link the page navigates to is loaded inside the cashier, including pages from unrelated sites, when only the cashier's own pages belong there. And when the cashier fails to load, for example because the device is offline, the screen loads it again instead of stopping. We want the in-app web view to stay on the cashier's own pages and to give up on a page that failed.

The web view's client on the recharge activity probably handles every navigation the same way: shouldOverrideUrlLoading loads whatever URL it is given back into the same view. That means a link to another site takes over the cashier. Its onReceivedError probably reloads the failed address. Without a network that is likely to fail again, which can turn into a reload loop rather than one clear failure.

For navigation I want to decide by where the URL points. A page belonging to the cashier, such as its result page, loads in place. Anything else is not loaded into this view. I have not decided what happens to foreign links beyond that, whether they are ignored or handed elsewhere. The check has to be narrow enough that another host never counts as the cashier's just because its path looks similar. For errors, the client should stop reloading. The activity's first load of the cashier apparently does not go through loadUrl, since the last loaded URL is expected to be null right after opening. So any loadUrl call from the error handler shows up as a retry. Whatever error feedback the screen gives should not itself be a loadUrl. The other cases in these tests, the payment intents and the WeChat hand-off, must keep working as they do now.

The tests take the activity's own WebViewClient from the shadow and call it directly. The first test asserts that a cashier result URL becomes the last loaded URL, and that a foreign URL afterwards leaves it unchanged. The second test reports a host-lookup error for the stock-pay page and asserts that nothing was loaded. Both tests need WebViewClient imported, and the second also needs assertNull.